Several local variables in the share screen have names that say nothing or mislead. The list of direction names is called `ddd`, the heading typeface is called `faceRobotoR` even though it loads a Gothic italic font, and the routes-list container is called `rowShowInMapNameLayout`. Anyone reading the code has to work out what each one holds. The names should describe their contents so the screen is easier to maintain, and this should be done without changing any behaviour. Other screens are getting the same kind of cleanup.

Right now ShareActivity builds `ddd` by camel-casing each direction from `datasource.getDirectionsByRoute(rtid)`. It loads "fonts/GOTHICI.TTF" into a Typeface named `faceRobotoR` and applies it bold to `text2`. It also looks up `R.id.routesList` into `rowShowInMapNameLayout` and gives that layout a fully transparent ColorDrawable. None of these names matches what the variable holds. `faceRobotoR` is the worst, because it names a font the code never loads. I'll rename them to `directionNames`, `font` and `routesListLayout`. The names follow the resource ids and the contents, and `font` matches what the email screen uses for the same GOTHICI typeface.

These are locals, so a plain rename within their scope is enough. I still need to update every later use. In particular, `ddd` is probably passed to an adapter for `listView` further down, and that reference has to change too or the code won't compile. I'll check that no other local in the same method already uses one of the new names. I won't change logic, strings, resource ids or the existing comments. That includes the fixed route id and the asset path, which createFromAsset needs to exist. There's nothing new to test. A build, plus opening the share screen to confirm the direction list, the bold "Share" heading and the transparent background still look as before, is enough.